The registration test does not check what the mod really registers. It starts its own event bus and hooks up only the sound, data component and armor material registers, so the test picks what gets registered, not the mod. Items, menus, recipe serializers and types, triggers, loot modifier serializers, condition codecs and attachment types go unchecked. If the mod forgot to attach one of its registers at startup, every test would still pass. I want the test to start the mod the way NeoForge does and confirm that every entry appears under its expected id in every registry.

Right now `RegistrationTest` has a `@BeforeAll` that calls `Bootstrap.bootStrap()` and builds a fresh `IEventBus`. It registers `SoundRegistry.SOUNDS`, `DataComponentRegistry.DATA_COMPONENTS` and `BackpackArmorMaterial.ARMOR_MATERIALS` on that bus by hand. It then posts one `RegisterEvent` for each registry in `BuiltInRegistries.REGISTRY`. After that it checks the `PACK_OPEN` location, looks up `sift` in the sound registry and confirms that `copper_tank_fluid` is in the data component registry. So the test repeats the wiring instead of using the mod's own constructor. A missing `register(modBus)` call in the mod would never be noticed, and every other deferred register is simply left out.

The fix is to let the test launcher boot the mod once, the way NeoForge does, and read back what was registered. The `Launcher` from `net.neoforged.fml.launch` offers `registered()`, a map from registry id to the list of entry ids. I'll wrap access to it in a small `TestGame` helper that returns `Launcher.get()`, so every test class shares one started game. I could instead add the missing registers to the hand-built bus in `@BeforeAll`. That would still test my own list rather than the mod's, and it would also bootstrap and register a second time inside a JVM where other tests already expect a running game. Reading from the real launch avoids both problems.

The new test compares lists through a helper that maps each `ResourceLocation` to its path. The namespace is dropped to keep assertions short. The check is a list equality for most registries, so I'm relying on `registered()` giving a stable order. The expected lists are alphabetical, which probably matches how the launcher records them, but I need to confirm that before trusting these assertions. For items I'll check the total of 29, plus a sample of key ids, rather than write out every name. The NeoForge registries are addressed by their full ids: `neoforge:global_loot_modifier_serializers`, `neoforge:condition_codecs` and `neoforge:attachment_types`. Vanilla ones like `item`, `menu` and `sound_event` resolve under the default namespace. I'll keep the armor defense check on `BACKPACK`, since it proves the holder is bound, not just named.

`tankFluidComponentIsSavedAndSynced` no longer has a `@BeforeAll` to rely on. It uses `DataComponentRegistry.COPPER_TANK_FLUID.get()`, so it has to make sure the game has started. A plain `TestGame.game()` call at the top does that regardless of test order.

Sharing one game across test classes means state can leak between them. `ModConfigTest` loads a corrected config in which `allowRemovingBackpackWithItems` is true. It now has to reload the defaults afterwards and assert that the value is false again, so later tests see the expected config. Other tests that set up their own bootstrap or bus probably need the same move to the shared game, and I still need to check them. The `newPlayer` and `tick` helpers on `TestGame` are there for those tests.

The test should pin down the exact registry contents for each registry the mod touches. It should also confirm that a missing or extra entry, or a register that never gets attached, fails loudly instead of quietly passing.